When a saved law tree contains a law node with no children list, that law disappears entirely: the old rows are cleared and nothing is written back. Such a law should still be stored as a law with no chapters, so that it is not silently lost.

Today, flattening a tree like {"text":"法律","children":[{"text":"D法"}]} wipes the previous rows and inserts nothing, so rows.count() ends up at 0. The test pins that down as intended behaviour. The likely cause is that the flattening code only emits rows while walking a law's children, and it skips the law itself when the list is missing instead of treating it as empty. The law node should be written regardless of whether it has chapters.

I'll change the flattening so that a missing children list counts as empty: the law is still written, and there are no chapter or article rows under it. Inserting a dummy chapter would be wrong. In the test, the expectation becomes two rows once the async save settles, so I wait with ProgramDriver.await, as the earlier step does. I check that ofType("0") holds "D法" and that ofType("1") is empty. I infer the second row is the "法律" category node; I should confirm that against the flattening code.